The trick screen's pending sticker list, and the selection dialog filled from it, still rely on a project-local paging wrapper. The dialog's adapter is reached through unclear short methods (u() and x()). We want this screen to use the standard AndroidX paged list type throughout, so the sticker data flows from the view model to the dialog adapter through the library's normal list API. That makes the code readable and consistent with the rest of the paging setup.

Right now TrickFragment keeps pendingItems as a FragmentState of StickerItem. TrickViewModel exposes stickerList as LiveData of the same wrapper. In TrickEventHandler, observer kind 4 casts the incoming list to FragmentState before storing it. Kind 25 builds a SelectionDialog and copies pendingItems into the adapter only when the adapter's current list is null or has size 0, so a list already present is kept. It reads that list through u() and sets it through x(), names that say nothing. I am switching the whole chain to androidx.paging.PagedList: the field, the view model LiveData, the cast in case 4, and the local in case 25. The adapter calls become getCurrentList() and submitList(), so the null-or-empty guard keeps its meaning. Keeping a thin wrapper would only preserve the unclear method names.

Other pieces have to agree. StickerListMapper must now yield PagedList, and SelectionDialog's adapter must probably be a PagedListAdapter that exposes those methods; both still need a look. The raw PagedList cast in case 4 stays unchecked, as before. A test should check that kind 25 submits pendingItems only when the adapter's list is null or empty, and leaves an existing non-empty list in place.